When a RoundImageView uses TYPE_NORMAL with rounding enabled, any scale type set on it, whether from code or from layout attributes, is silently ignored. Plain images should honour the requested scale type, while the rounded types keep being forced to CENTER_CROP.

Right now the setScaleType override returns early in one case, probably when rounding is off. Otherwise, for non-normal types, it prints a stack trace if the request isn't CENTER_CROP and then passes CENTER_CROP to super. For TYPE_NORMAL it does nothing, so the request never reaches AppCompatImageView. Init also calls setScaleType(CENTER_CROP) through the override. That call is harmless today only because TYPE_NORMAL drops it anyway.

The fix is an else branch that forwards the given scaleType to super for TYPE_NORMAL. Once I add that, the init call would start forcing CENTER_CROP onto normal views and wipe out whatever the layout asked for. So I'll only make that init call when mType != TYPE_NORMAL. I still need to check in what order the superclass constructor applies android:scaleType relative to when mType is set. The comment above the type check has to describe the new behaviour. A test should check three things: a TYPE_NORMAL view set to FIT_CENTER reports FIT_CENTER; a TYPE_NORMAL view with no explicit scale type isn't forced to CENTER_CROP; and a rounded type asked for FIT_CENTER still ends up CENTER_CROP without throwing.